The generated binding for the property search screen does not fit the standard data binding base class. It calls base-class helpers under short, unclear names for mapping views, invalidating, executing and checking for pending bindings. It also lacks the variable-setting and field-change hooks that the base class requires. It should use the library's real API so that it compiles against androidx data binding and behaves like any other binding. It should keep the same view mapping and dirty-flag behaviour. Sibling binding classes need the same fix.

Right now the convenience constructor maps the view tree through a static e_2.u0 call. It passes the root, a count of 10 for slots 0 to 9, no included layouts and viewsWithIds. The main constructor clears the root's tag, stores itself under R.id.dataBinding and calls s0(). That method sets dirtyFlags to 1 and calls v0(). n0() resets the flags to 0, and r0() reports pending work while dirtyFlags is non-zero. These names mean nothing against androidx.databinding.ViewDataBinding, and the abstract setVariable and onFieldChange are never implemented, so the class can't stand on the real base.

I'm renaming the overrides to executeBindings, hasPendingBindings and invalidateAll, and calling requestRebind in place of v0. I'm also switching the mapping call to ViewDataBinding.mapBindings, which takes a leading binding-component argument that I pass as null. I could keep a small forwarding class under the old names, but that would only hide the base-class contract and keep the odd names alive. The count of 10, the null includes and the dirty-flag values stay as they are. I'm updating the comment in invalidateAll so it refers to the new method names.

This layout probably declares no variables and no observable fields. So setVariable returns false for any id and onFieldChange returns false. The other bindings need the same treatment, and any binding with includes also has to build ViewDataBinding.IncludedLayouts and call setIncludes with its argument order. A test should inflate the layout and check several things. The root should be tagged with the binding, and hasPendingBindings should be true after construction and false after executeBindings. setVariable should reject any id.